The dependency wiring in the app component is hard to read and maintain. The measurement provider behind `nielsenProvider` is typed as an unclear `I7.d_2` whose fields and methods carry one-letter names (`m`, `n`, `b`, `f`). Several helper classes sit in `app.modules` even though they are not modules: the init callback, the HTTP client settings and the object handed to `DownloadDialogHandler`. The Application lookup goes through an unrelated `app.timeover` helper. I want every type and member the component touches to have a meaningful name in a fitting package, with the wiring behaving exactly as it does now.

Right now the component pulls `InitCallback`, `ClientSettings` and `AnswerStore` from `app.modules`, next to real modules like `CoreModule` and `DebugModule`. The Nielsen-style measurement object is `I7.d_2`. It appears in the `nielsenProvider` field type, in the preferences-related provider that reads it, and in the case that builds it. That case creates the object and nulls its `m` and `n` fields. It then calls `b(context, configStr, handler)` and logs through `f('E', ...)` or `f('D', ...)`. Why those members carry such terse names is unclear, and they say nothing about what they do. Readers have to guess that `b` starts the SDK and `f` is an internal logger. The Application lookup in another case calls `ViewModelUtils.findApplication(context)` from `app.timeover`, a package whose name has nothing to do with contexts.

The need is readability, not behaviour. Each of these points forces a reader into another file to understand a single provider case. I want the component to read on its own terms. The measurement type should be a named class with its fields exposed as `sdkCore` and `appContext`, its init as `initSdk` and its logger as `logInternal`. The callback should live in a callback package, the settings in a network package, and the dialog dependency in an injection package. The dialog dependency carries no state, and its name should say it is simply what `DownloadDialogHandler` is built with.

I could just add comments beside each odd name. That leaves the types misplaced and every other call site just as opaque, so I prefer moving and renaming the types themselves. For the Application lookup, Hilt already ships `dagger.hilt.android.internal.Contexts.getApplication`, which walks a Context up to its Application. Using it removes the need for a one-off helper in an unrelated package. I need to check that its contract matches the old helper. The existing comment says a null result is rejected by `Ce.h_2.c`. If Hilt's version throws instead of returning null when nothing is found, the failure moves earlier but still fails. I should confirm that this is acceptable at that call site.

The measurement construction must keep its exact shape. The config JSON still holds the two keys, so `configStr` is always the JSON string. The result defaults to "FAILED". It becomes "SUCCESS" only when `initSdk` returns true. Exceptions and Errors are both caught and logged at 'E', and the 'D' log in `finally` always runs. Only the names change. I must not reorder the null assignments or the try structure. `HttpClientSettings` must still be built with argument 0 for `PtmdClientConfig`. Each `DownloadDialogHandler` must still get its own fresh instance rather than a shared one. I will update the comment on that case so it names the new type.

Beyond this file, the moved classes need their new declarations. The old `app.modules` classes and `I7.d_2` need either removal or renaming. Every other user of `ViewModelUtils.findApplication`, `ClientSettings`, `AnswerStore` and the measurement members needs updating, so I should search the project for them. Whatever reads `nielsenProvider` downstream probably expects the old type and will need its signature changed too.

A test should pin down the observable wiring. The measurement provider must return an object whose init was called with the built config string, and it must log the "SUCCESS" or "FAILED" outcome correctly, including when init throws. The dialog handler provider must produce a distinct dependency instance on each call. The client-config provider must pass settings built with 0. The Application lookup must resolve a wrapped context to its Application.